The generated serializer nested in InvitedBy, like those in many sibling model classes, is marked with Kotlin's hidden-level deprecation annotation. From this Java code it has no effect beyond dragging in kotlin.Deprecated and DeprecationLevel. It should carry the project's own marker instead, with serialization behaviour unchanged.

Right now InvitedBy.$serializer is tagged with kotlin.Deprecated, carrying the "synthesized declaration" message at DeprecationLevel.HIDDEN. That hiding is a Kotlin-compiler notion, so from Java it does not hide anything. It only ties these classes to two Kotlin stdlib types. The same pattern is being cleared out across the model classes. SocialState, PayoutAccount, SubmissionRow, SubmissionResult, PolicyAcceptance and InviteState switch to the project-local annotation kd0, so I use kd0 here too. The name is unclear, but it keeps this file in line with its nearest neighbours. Other files settle on SerializerMarker, GeneratedSerializerMarker or SynthesizedDeclaration, and I am not reconciling those here.

The edit touches only the two imports and the annotation on the nested class. INSTANCE, the descriptor and the serialize/deserialize logic stay as they are. I still need to check that kd0 is declared as an annotation usable on a type, or the class won't compile. I also need to check that nothing reads kotlin.Deprecated reflectively off $serializer. A test should confirm that InvitedBy still round-trips with its four optional defaults: empty strings and points at 0.